Converting a VUI entity that has no server VUI display property entity currently throws a NullPointerException. A VUI without stored server-only display properties should still convert, ending up with null display properties, so metadata loading doesn't fail on such records.

In the VuiConverter method that builds display properties, dispProps comes from entity.getServerVuiDispPropEntity() and is dereferenced straight away to pick getSrvPropShort() or, when that is null, getSrvPropLong(). The comment says the entity must be non-null, but nothing enforces that, so a VUI persisted without that row probably crashes the whole conversion. The fix is to treat a null dispProps as "no property string": propStr becomes null and the existing short-over-long preference stays as it is when the entity exists.

I prefer this to an early return because the rest of the flow, including the try block around EncodeDecodeUtil.decodeDisplayPropertiesArray, stays intact. I still need to confirm that the decoder returns null or an empty result for a null input instead of throwing, so the comment's promise of null display properties actually holds. Tests should cover a null entity, an entity with only the long column set, and one with both columns set, where the short column must win.